Fragments and activities built on the MY base classes cast their data binding back to its own generated type every time they touch it, as in HotSearchFragment. The casts are noisy and easy to get wrong. The binding should already come typed so these casts can go.

Right now HotSearchFragment, in onViewCreated, casts getBinding() to FragmentHotSearchBinding before setting viewModel, onClickListener and the rvHot adapter. The cast is needed because the base accessor probably returns a general binding type, even though MYBaseFragment already takes FragmentHotSearchBinding as a type argument. The same pattern shows up in HotSearchNewFragment, HotTabFragment, WindowListFragment, PrivacyVideoListFragment, ExternalDialogActivity, and the helper lambdas that reach into HotTabFragment's recyclerView. Once the base classes expose binding and getBinding() typed by that generic parameter, every caller gets the concrete type and each cast is just noise. I'm fixing the base accessor rather than adding typed helpers per fragment. I'll drop the unused databinding imports in the lambda files.

The duplicate onClickListener assignment stays. It's harmless, and this is a pure cleanup. The base class changes still need checking so that getBinding() is not nullable and does not need a cast internally. There's no behavioural test. Building is the check: every subclass must compile without the casts, and each screen should still bind its viewModel, listeners and adapter as before.